The crew chooser has to know which timekeeping module definitions a crew's events may belong to. Right now a timekeeping module definition handed out in screen options carries no company module id and no list of module versions it applies to, so the crew chooser cannot make that match. Those two values should come with the definition. The stored definition JSON must stay as it is.

Today TimekeepingModuleDefinition holds EngineVersion, Root and Breaks, all parsed from the stored definition JSON. It has nothing that ties it to a company module or to module versions. The new screen options model lists timekeeping module definitions for crew options, and each entry needs to state which company module id and which module versions it covers. I plan to add a Long companyModuleId and a List<String> moduleVersions with plain getters and setters. Both fields are marked transient so the stored JSON does not change. I'm assuming the serializer in use skips transient fields, and that still needs checking. I'm keeping them as fields on the definition, not wrapping the definition in another class, because the screen options model already expects a plain List<TimekeepingModuleDefinition>.

Both fields are nullable and start out unset, so callers must handle null whenever a definition was loaded from storage instead of from screen options. If the fields are transient, the screen options parsing probably has to fill them in separately, so I need to look at how DataAccess builds those definitions. A test should check two things. First, serializing a definition leaves these values out of the JSON. Second, a definition set up for screen options keeps the id and the versions that were assigned to it.